The context lookup in the model layer is wired to shortened package paths for the Koin and Kotlin runtime types, and it reads Koin internals through fields. Point it at the real library classes so the model compiles and resolves the Android Context through Koin's public API.

KoinContextLookup is a Function0 lambda that returns the Android Context from Koin. It uses the component's own scope when it is a KoinScopeComponent and otherwise the root scope. Today it imports KoinComponent, KoinScopeComponent, Function0 and Lambda from packages like component, functions and runtime. It also reaches into getKoin().scopeRegistry.rootScope as fields and calls get with the class as the second argument. Those paths and that call shape don't match the org.koin.core and kotlin.jvm classes. So I switch to the proper imports and use getScopeRegistry().getRootScope(). The get call becomes get(kclass, qualifier, parameters), with the KClass first and nulls for the rest.

runtime.Reflection stays as it is for now. Whether it should also move to kotlin.jvm.internal probably needs a look. ProtectedItemModel's KoinContextProvider carries the identical lookup body and must change in the same way, because it uses the same imports and the same get call shape. It also moves to LazyKt.lazy with SYNCHRONIZED. A test should check that both lambdas return the same Context from the root scope when the component has no scope of its own.